When a device is deleted from the device list, the check against the first global device builds a throwaway SurveillanceDevice and then immediately overwrites it. That wasted allocation clutters the code and misleads readers. The check should read the stored device directly, with the same behaviour.

In the delete handler of DeviceListActivity, when GlobalVariable.globalDevices is non-null and not empty, the code builds a new SurveillanceDevice and then replaces the reference with globalDevices.get(0). The constructed object is never used. That is a needless allocation, and it suggests the default instance matters, which it does not. The fix is to declare the local directly from get(0). The surrounding guard already ensures the list has at least one element, so the empty or null case behaves as before.

The Log.e call, the comparison of getDeviceNum() against device.getmDeviceID() with ==, and the call to deleteSurSurveillanceDeviceData() all stay unchanged. Whether == is the right comparison depends on the types those getters return, and that still needs a look, but it is outside this cleanup. This is a pure refactor, so a test only needs to confirm that deleting the matching first device still clears the global data and that deleting a non-matching device leaves it alone.